The payment-success event is currently imported from a different package in each screen (the unlock dialog, the activity center and the web dialog). Posters and subscribers can end up on separate classes, so a finished payment may not reach every listener. One shared event type is wanted.

AgainUnlockDialog imports PaySuccessEvent from payment. ActivityCenterActivity takes it from R4, and WebDialog takes it from pay. EventBus delivers to @Subscribe methods by parameter class, so three unrelated classes with the same simple name are three separate events. A post of one never reaches a handler typed on another. The fix is one PaySuccessEvent in an event package, next to HomeTabEvent and ShareResultEvent, with every screen pointed at it. Deleting two of the old packages and keeping the third would leave the choice arbitrary, and none of them sits with the other events.

For this dialog only the import moves. The new type exposes isSuccess, getOrderType, getMessage and getData, and the last two both return orderId. So whichever accessor the handler here uses probably still compiles, but I still need to check the actual calls. Every poster also needs a look, to confirm it builds the new class with success, orderType and orderId. A test should post one event and check that each subscriber receives it.